The billing feature classes reach the main activity through the presenter's weak reference, but each call site has to downcast the result to the activity type before using it. That is noisy and fails only at runtime if the type is wrong. The activity should be usable at its proper type, without casts.

Today the billing-config listener stores the country code on the presenter with `setCountryCode`. It then casts `billingPresenter.getActivityWeakRef().get()` to `BaseMainActivity` so it can call `updateUserPlayCountry`. The client-state feature uses the same cast before `onBillingConnected`, and in-app messaging casts to `Activity`. The cast exists because the weak reference's element type is too loose. The fix is probably to have `getActivityWeakRef` in the presenter return a reference typed to `BaseMainActivity`. Then every caller gets the right type, which beats keeping a cast at each site. Once that lands, the cast and the `BaseMainActivity` import here are dead, and I drop both.

The cast never guarded against a collected activity, and the call still dereferences `get()` directly, so this change does not alter null handling. The order stays the same: the country code is set before the refresh is triggered. A test should check that, for a successful config response, `updateUserPlayCountry` runs on the activity and reads the new country code.